ClassicChannelAdapter2 works, but it is hard to read and maintain. The catch-up playback paths, the external-storage writability check and the external-player helper are full of throwaway local variables that exist only to feed a debug log. Names like s, player1234 and apkFile say nothing about what they hold. Casts are redundant, and bare numbers are passed as request types. I want this cleaned up with no change in behaviour: the same URLs, the same log tags and the same return values, in the same style as the sibling ClassicChannelAdapter tidy-up.

The adapter has several code paths that are correct but noisy. The storage check turns the external URL into a DocumentFile tree. It creates a test file named "aaa" with MIME type video/MP2T, deletes it if it exists, and returns true. Any exception from the creation step makes it return false. Both catch-up methods, playCatchupMedia and playCatchupMediaWithPlayer, walk the EPG list for the first programme whose end time is still in the future. They build a timeshift URL from the connection info, stream id, start time and duration. Then they either launch VideoPlayerActivity or hand the URL to playOnExternalPlayer. Along the way almost every debug log goes through a temporary string named like app1234_something that is used exactly once.

The cost is readability, not correctness. The field s in both anonymous BackgroundTask classes actually holds the catch-up URL, so I'll call it catchupUrl. player1234 is just the default player from the pref manager, so it becomes player. In the storage check, apkFile is a writability probe, not an APK, so it becomes testFile. apkFile1 is a plain alias of it, so I'll drop the alias and use testFile directly. playOnExternalPlayer's parameter s becomes url. The single-use temporaries get inlined into the UtilMethods.logDebug calls. The Gson string for the bundle gets inlined into putString.

I'm keeping every log tag string as it is, including "app1234_apkFile" and the catchplay12_ tags. Anyone filtering logcat by tag keeps working, and renaming a tag would be a visible change. The same goes for the bundle key "connectionInfoModel1", the "bundledata" extra and "Stream_ids". Those are read by VideoPlayerActivity and must not move. I'll also leave control flow alone. The inner testFile null check is redundant after the outer one, but removing it is a separate decision, and I want this pass to be pure renaming and inlining.

Two changes touch types and constants. The (EPGModel) casts on getEpg_list().get(j) are only redundant if getEpg_list() returns a list typed to EPGModel. That is probably so, given the sibling adapter drops the same cast, but the compiler settles it. The request type 11111 passed to UrlRequestTask in both the favourite and default-play senders becomes UrlRequestTask.TYPE_POST, matching ClassicChannelAdapter. I still need to confirm that this constant holds exactly 11111. If it doesn't, both requests change how they are sent, which is exactly what this pass must not do.

The edge cases to keep intact are these. playOnExternalPlayer still ignores a null URL. The storage check still returns true once creation succeeds, whether or not the delete happens, and false on an exception from creation. The catch-up loop still plays only the first current programme and only logs later entries. playCatchupMediaWithPlayer still ignores the stored default player and always goes external with the passed defaultPlayer. I'll also check that no other code in the class reads the old field name s.

A test should pin down that the catch-up URL string is byte-for-byte the same for a given connection, stream id, start time and duration. For the default, internal and none player labels, it should check that the intent carries the same player_model, bundledata and Stream_ids. It should check that the storage check's return value is unchanged for a provider that creates the file, one that returns null, and one that throws. Finally, both server senders should issue the same request type as before.